The chat room loading dialog can get stuck on screen or act after it is closed. If the room template list comes back empty, the caller is told that entering failed, but the dialog stays up. If preparing the chat room or joining the audio channel reports false, nothing happens: the caller is not told and the spinner never goes away. Also, the leave-the-current-room calls run without being tied to the dialog, so their callbacks can still fire after the dialog is gone. Every failure should report to the listener and close the dialog, and no exit-room work should outlive it.

Right now `ChatRoomLoadingDialog` has several paths that end without closing it. In the template check, `listener.onEnterFailed("CRoomTemplateModels is empty")` is called and the method returns, but `dismiss()` is never called. In the prepare step, `onNext` only handles `aBoolean == true` by calling `joinRoom`. The audio-channel step's `onNext` likewise only handles `true` with `onEnterSuccessInternal()` and the float window. A `false` result in either step is ignored, so the listener hears nothing and the dialog hangs.

I'll add a false branch to each of those two `onNext` handlers. Each one calls `onEnterFailed` with a short reason string, guarded by the existing `listener != null` check, then calls `dismiss()`. This matches how the other failure paths look. I'll also add `dismiss()` after the empty-template report. Both `RoomUtils.exitRoomAsync()` subscriptions, the one that later calls `checkRoomStatus()` and the one that later calls `enterRoomByRoomId()`, use a plain `subscribe`, so nothing cancels them. I'll switch them to `subscribeWith` and pass the result to `register(...)`. That way the subscription is tied to the dialog's lifecycle, probably released in `BaseDialogFragment` when the dialog goes away. I still need to check that `register` accepts what `subscribeWith` returns for an `ApiSubscriber`, and that it really disposes on teardown. Without that, `checkRoomStatus` or `enterRoomByRoomId` could run against a detached fragment.

One edge case: calling `dismiss()` on a fragment that is already detached could throw. The failure callbacks now dismiss, so I should confirm `dismiss` is safe if the listener already closed the dialog in `onEnterFailed`. Tests should pin down four things. An empty template list calls the listener once and dismisses. A `false` from the prepare step and from the audio-channel step each report their own reason and dismiss. Dismissing during a pending exit-room call stops its callbacks from running.